In our RecyclerView base adapter, after a row is removed, tapping or long-pressing any row below it reports the wrong position. The callback gets the index the row had when it was last bound, not where it sits now, so callers act on the wrong item or go out of bounds. Click and long-click callbacks should report the row's current position while still passing the item that was bound.

Right now onBindViewHolder fetches the item with list.get(position) and passes both the item and the int position into setOnClickListener and the long-click equivalent. Those lambdas capture that position and hand it to mOnClickListener and mOnLongClickListener when fired. removeItem takes the entry out of the list and notifies only that one row. The later rows shift up without being rebound, so their captured positions are one too high. The comments already state this limitation as if it were intended, but callers need the real index.

Rebinding every later row on each removal would hide the problem, but it costs work and still leaves a window until the rebind runs. I'd rather have the lambdas ask the holder for holder.getBindingAdapterPosition() at click time. That reflects the move right away and is correct relative to this adapter. The captured data stays the same: the item bound to the row is still the one passed along. I also need to rewrite both comments so they say the item is captured but the position is live. One edge case is that the position can be RecyclerView.NO_POSITION during a pending layout or after the item is removed. I pass it through rather than guess, so callers probably need to check for it. A test should remove a middle item and then click a later row, checking that both the reported position and the item are correct.